InactivityTimerLiveData extends and imports a type named u_2 from androidx.lifecycle. That name is unclear and doesn't say what the class builds on. The class should extend the standard MutableLiveData, so readers can see what it is and callers can post and observe Boolean values through the documented API.

Today InactivityTimerLiveData imports androidx.lifecycle.u_2 and extends u_2<Boolean>. It holds a ScheduledFuture timeoutTask and a single-thread ScheduledExecutorService, and it shares timestamps through multiprocess preferences. The class works, but the supertype's name is unclear. The same u_2 name appears in other places where MutableLiveData is meant, such as the Resource store's bitmapHolder. Related code is being moved to readable names too, like io.reactivex.Single, Observable, Completable and Koin's named qualifier. So I'll align this file with that and make it extend MutableLiveData<Boolean>.

The change is only the import and the superclass. The constructor parameters, the scheduler and the timeout logic stay as they are. Method calls inside the class body still need a look: if the body calls the supertype's value setters through short names, they have to match MutableLiveData, because a rename-only edit could leave a call that no longer resolves. Resource still calls bitmapHolder.e(), so other files may carry the same leftover short names. A test should check that the class still compiles as MutableLiveData<Boolean> and that observers get true once timeoutSeconds passes without recorded activity.